The shared client settings singleton in com.skplanet.payplanet.iap.client has a name, dodo027, that says nothing about what it holds. It hands out the device info, API and SDK versions, sandbox mode, payment and query URLs, and the cache manager. Callers across the SDK and its tests read poorly because of that name. It should get a name that describes its role. Behaviour must not change.

Apart from SERVER_PROPERTY, every caller goes through dodo027.getInstance() for the same kinds of configuration. The payment dialog helper uses it for the carrier in startMarketDownload and for the API version in getIspAlertDialog. Other users are the request cache, the web activity that posts to the payment URL, the device parameter info (SDK version, sandbox mode, cache clearing), and tests that read SERVER_PROPERTY and the query URL. The name dodo027 hides all of that, so anyone reading a call has to look it up. I'm renaming the class to IapClientConfig. It's a configuration holder for the IAP client, and keeping it in the same package limits the churn to import lines and call sites.

I'm not adding a wrapper or keeping the old name as an alias. A second entry point to the same singleton would just leave two names to reconcile. The method names stay exactly as they are, including getIAP_API_VERSION, so each call site changes only its class reference. I still need to check that nothing finds the class by string, such as reflection or keep rules for shrinking, because a compile won't catch those. The existing tests should pass unchanged apart from the rename. That includes the sandbox/release URL difference and the USIM-gated cache path.